When an item has no looked-up track information, the track-info screen falls back to showing only the item's title and description. The views are refreshed before those fields are filled, so the dialog can open showing stale or empty values. It should show the item's title and description.

ClearTrackInfoTask.run removes dialog 3, stops any pending track-info request, and then calls refreshViews straight away. Only after that does it assign trackInfoTitle, blank the artist and the other fields, set the description, call updateTrackInfo, set showingTrackInfo, and show dialog 2. The refresh therefore reads fields that have not been filled yet. It also runs while showingTrackInfo may still be false, and refreshViews probably checks that flag. So the views can show leftover or empty text. The class comment even describes this early refresh as a deliberate difference from AudioItemInfoCallback.

I don't want to add a second refresh at the end. The early call is useless, so I move refreshViews to after showingTrackInfo is set and before showDialog(2), and I drop that clause from the comment. The other activities' fallback runnables do the same early refresh and need the same reordering. A test should show that the title and description are on screen when dialog 2 appears.